The has-membership use case can't do anything yet. Its implementation holds the profile BFF API but never calls it. Callers need a working use case that takes an optional membership request and returns the backend's has-membership response, so the app can check membership status.

DefaultHasMembershipUseCase is an internal class that takes a ProfileBffApi and implements HasMembershipUseCase, but its body is empty. The interface is getting a suspend operator invoke that takes a nullable MembershipRequest and returns HasMembershipResponse. ProfileBffApi is gaining postHasMembership with the same shape. Once both exist, the empty class no longer satisfies its interface, so it has to override invoke.

The simplest correct override delegates straight to bffApi.postHasMembership(request). It passes the nullable request through unchanged and returns the API result as is. This matches what the sibling member-details, coupons and QR-code use cases do, and it keeps any mapping or error handling out of this class. The model imports are needed.

A test should use a fake ProfileBffApi. It should check that invoke forwards the exact request, including null, and returns the fake's response unchanged. It should also check that an exception thrown by the API propagates to the caller.